The trade_copy_setting view binding in the copy trading module does not compile. It imports resource classes spelled R$id and R$layout, which the compiler cannot resolve, and it pulls its child-view lookup helper from a package called unnamed, whose purpose is unclear and which the build does not recognise. Other binding classes in the user and trade modules have the same problem. I want these bindings to build against the module's normal R class and the standard view binding library, with inflating and binding working exactly as they do now.

Today TradeCopySettingBinding inflates R$layout.trade_copy_setting without attaching it, adds the root to the parent when attachToParent is true, and then in bind looks up fifteen children one at a time inside a labelled missingId block. The lookups cover ivArrow, ivGuideArrow, ivTradeConfirmation, leverageOffLine, mHeaderBar, mSmartRefreshLayout, the two switches, and the text views. Each lookup stores the resource id in id, calls ViewBindings.findChildViewById, and breaks to the error path if the result is null. The logic is sound. What fails is the names the file refers to.

There are two causes. First, R$id and R$layout are written as if they were top-level classes in com.quavalor.vau.copytrading. In Java source, the resource ids live in nested classes of R, so the compiler sees no type named R$id. The dollar form only names the nested class at the binary level and cannot be imported like this. Second, ViewBindings is imported from unnamed, and I don't know what that package is meant to be. The helper that generated bindings normally use is androidx.viewbinding.ViewBindings, which sits next to the ViewBinding interface the class already implements from androidx.viewbinding. Its findChildViewById is the exact call this file already makes, so only the import line is wrong.

My fix is to import com.quavalor.vau.copytrading.R and write every reference as R.layout.… and R.id.…, and to import ViewBindings from androidx.viewbinding. I could instead import the nested classes directly as R.id and R.layout and keep bare id and layout qualifiers. That would make layout.trade_copy_setting read oddly, though, and id would clash visually with the local int id in bind. Qualifying through R is what the tool-generated bindings do and stays unambiguous. I'm also not adding any local shim class named R$id or a wrapper for the lookup, because that would keep a non-standard pattern alive for no benefit.

The same treatment applies elsewhere. ActivityFaqsBinding and ActivityContactUsBinding in the user module, and TradeActivityPerpFundingRateHistoryBinding in the trade module, carry the same R$id and R$layout imports. Those files go further and call an unclear helper, lpm.a, imported from unnamed. There I replace the call itself with ViewBindings.findChildViewById, not just the import. I should confirm that lpm.a behaves like findChildViewById, returning null for a missing id rather than throwing, so the existing null checks keep their meaning. Other bindings with this pattern probably exist and need the same pass. Afterwards a project-wide search for R$ and unnamed should come back clean.

Behaviour must not move. The lookup order stays as written, so when several views are missing, the error path still reports the first one in field order. Inflation still passes parent with attachToRoot false and attaches afterwards, so a null parent with attachToParent true still throws NullPointerException when addView is called, as the comment in ActivityContactUsBinding describes. I'm not touching that. The casts to AuDivider, AuSwitch, AuTitle and SmartRefreshLayout stay as they are.

Tests should first show that these modules compile. Beyond that, inflating trade_copy_setting should produce a binding whose fields are all non-null and whose root is the ConstraintLayout. Binding a root that lacks one of the ids should go down the error path and name the first missing id. Calling inflate with attachToParent true should leave the root as a child of the given parent.